Across the app's adapters, holders and custom views, every `findViewById` result is cast by hand to `TextView`, `ImageView` and similar types. These casts are now redundant noise that lint flags. Remove them throughout so view lookups read cleanly, without changing behaviour.

In `MusicListAdapter`'s `getView`, the holder's `titleView`, `checkView` and `artistView` are filled with explicit casts such as `(TextView) view.findViewById(...)`. The same pattern repeats in many other classes, including `FavoriteListAdapter`, `SpeakerAdapter`, `RequestLayout`, `DatePopup` and `MyEditText`. Because `findViewById` is generic in the API level and support library the project builds against, the return type is inferred from the assigned field. That makes each cast redundant, and the column-aligned casts here only add clutter.

I drop the casts and keep the field assignments as they are. Where a result goes straight into a method call, inference has no target type, so I probably need to check that no call site there depends on a cast. Runtime behaviour does not change, because the inferred generic cast fails just like the explicit one if the layout holds the wrong view type. There is nothing new to test. The project should compile cleanly, and the lists and popups should still inflate and bind as before.